In LegalsAcceptAction, the kind-2 submit path launches its coroutine through the opaque helpers qef.e and gdf.g applied to the fragment's a1 field. Readers can't tell which scope owns the job. It should read as a plain coroutine launch in inviteAuthorizeFragment's lifecycle scope.

Today, once validation passes for kind 2, the action calls qef.e with gdf.g(inviteAuthorizeFragment.a1), two nulls, a SuspendTaskLambda built with index 29, and a trailing 3. That matches the default-argument form of a Kotlin launch. The receiver is probably the lifecycle coroutine scope, taken from the fragment's lifecycle stored in a1.

Sibling code in the same cleanup already uses BuildersKt.launch$default over LifecycleKt.getCoroutineScope(owner.getLifecycle()), so I'll match that. I'll keep the mask 3, which keeps both nulled arguments at their defaults, and add the trailing null marker. Here I use the fragment's own getLifecycle(), not a view lifecycle owner. That matches the a1 reference, so cancellation still follows the fragment's lifecycle. The imports for BuildersKt and LifecycleKt need adding.

A test should check that the kind-2 path starts the SuspendTaskLambda in the fragment's lifecycle scope. It should also check that the job is cancelled when that lifecycle is destroyed.